The Sessions DAO implementation doesn't compile. It imports a LocalTime from a package the build can't resolve. It also leaves the abstract single-item insert, single-item update and list delete from SessionDao unimplemented, so Session writes can't go through this DAO.

Today SessionDaoImpl imports LocalTime from a bare time package. The sibling DAOs are being moved to org.threeten.bp types, so I'm pointing this import at org.threeten.bp.LocalTime. The Session time columns should then line up with the others. I still need to confirm that the Session entity and whatever converts its time fields use the threeten type too. SessionDao declares insert(Session), update(Session) and delete(List<? extends Session>), and the impl doesn't override them. The class already holds insert, update and delete adapters.

I'll follow the pattern TaskStepDaoImpl uses. Each method asserts it isn't in a suspending transaction, begins a transaction, and calls the matching adapter: insert, handle, or handleMultiple for the list. It marks the transaction successful and ends it in a finally block, so a failure rolls back. Running the adapters directly without a transaction would break that convention. Tests should round-trip a Session through insert, update and delete, check that deleting an empty list is harmless, and check that the time fields survive a round trip.